The list bindings in DirtyHandler get mixed up when two distinct observable lists happen to hold equal contents, for example two empty lists. Removing the binding for one of them can leave it still marking the handler dirty while another list's listener is lost or mismatched. Binding the same list twice also attaches a second listener. Each list instance should be tracked on its own, so that binding, unbinding and cleanup act on exactly that list.

Right now addBinding appends the list and its listener to two parallel ArrayLists, and removeBinding finds the entry with lists.indexOf(list). indexOf relies on equals, and an ObservableList compares by its contents. So if lists A and B are both bound and both empty, removeBinding(B) matches A's slot first. It then calls B.removeListener with A's listener, which does nothing. B's own listener stays attached, and A's listener is dropped from the bookkeeping while still attached to A. Both lists then keep calling dirty(), and A's listener can no longer be detached. Binding the same instance twice also adds two listeners.

I'll replace the parallel lists with one IdentityHashMap from list to listener. That makes the key the instance, not its contents. I'll use computeIfAbsent so that a repeat addBinding for the same instance attaches nothing new. removeBinding removes the map entry and detaches the listener it gets back. cleanup detaches every entry and clears the map directly instead of looping through removeBinding. The InvalidationListener import is probably unused and can go.

A test should bind two distinct, equal lists and remove one. Changing the removed list must then not mark the handler dirty, while changing the other still must. A second test should bind the same list twice, remove it once, and confirm no listener is left. A third should confirm that cleanup leaves no list able to mark the handler dirty.